In BridgeTest, the test for saving a web image to the album builds the same local server URL prefix twice. This makes both lines long and hard to read. Build the prefix once and reuse it, and keep the test's behaviour and assertions exactly as they are.

The test starts a local server with OssServer.start(0, folder), so the OS picks the port. It then calls SaveImgModule.saveToAlbum twice. The first call uses the served picture "img/web.png" and expects true. The second uses a missing "img/none.png" and expects false. Each call concatenates "http://127.0.0.1:" with server.getAddress().getPort() inline. That repeats the port lookup and hides the part that matters, the path that differs between the two cases.

I will compute the prefix once into a local base string inside the try block, after the server has started, and append the two paths to it. A helper method would be overkill for two uses in one test, and a field can't work because the port is only known at runtime. The try/finally that calls server.stop(0) stays as it is. The assertions, file names "album.jpg" and "none.jpg", and paths are unchanged. No production code or other tests are affected.